The preferences API names its boolean write method `isBooleanEnabled`, which reads like a query even though it stores a value. A thin `putBoolean` alias exists alongside it. Callers such as the card repository should use one clearly named write method, so that reading and writing flags can't be confused.

Today `clearCache` and `reloadCards` in `CardRepositoryImpl` call `repository.isBooleanEnabled(..., true)` to store a flag. The getter beside them reads `KEY_CARDS_ADDED_TO_ANDROID_PAY_TAG` back with `getBoolean2`. The call is really a write, but the name suggests a check, and a reader could easily take these methods for no-ops. `ObservablePreferences` already has a default `putBoolean` that just forwards to `isBooleanEnabled`. Rather than keep two names, I'll make `putBoolean` the single abstract write method and drop the alias. The concrete stores then override it directly.

With the old name gone, every caller must switch over, or the build breaks. That includes this repository, the auth, location, biometric and budget code, the `set` operator extension and the Java presenter. Any caller that used the old name expecting a read still needs a look. Behaviour here stays the same: each method writes `true` under the same key. A test should pin that down by checking that after `clearCache` the tag reads back `true` via `getBoolean2`, and that `reloadCards` does the same for `KEY_CARDS_ACTIVATED_BANNER_TAG`.